Several screens misbehave in small but visible ways. Every request opens a fresh Volley queue, so background threads pile up as the user moves between screens. On the compare screen, a typed name that isn't in the loaded list can still be added, and the suggestion list can hold blank or unusable entries when the server sends a bike missing its name or slug. HTML shown in web views, such as the bargain-tips footer, gets cut off at the first '#' in its inline colours. All requests should share one queue, the compare screen should accept only real listed bikes, and web content should render whole.

Today A130_CompareHomeActivity sends its bike-list request through Volley.newRequestQueue(this). That builds a new queue with its own dispatcher threads on every call, and other screens probably do the same. The fix is to route every screen through one queue obtained from getRequestQueue(this), which probably belongs on the shared MainActivity base. I still need to check every call site of newRequestQueue across the activities. The test pins this down by asserting that AppHost.volleyThreads() stays at or below 4 after several screens have loaded, both at the end of the problems flow and at the end of the compare flow.

The compare parsing sizes bikeNames to the whole JSON array and fills it by index. The order of the calls matters for the edge cases. An entry with no name throws before anything is stored, so it leaves a null slot, and an ArrayAdapter holding nulls will probably misbehave when it filters. An entry with a name but no slug gets its name written first, then throws at getString("slug"). That puts a name in the list that has no slug behind it. I'd rather collect into a list and add the name only after setProperty succeeds, so only complete entries reach the adapter. I don't want to pre-allocate and compact, because that keeps the index bookkeeping that caused the problem. A new test feeds one entry of each kind plus one good bike and expects an adapter count of 1 holding "Bajaj CT 100". It uses the AppHost helper that answers every request with a fixed body, then stops the server and calls startServer() again in a finally block so later tests still reach the normal stub.

In the add handler, nothing stops a free-typed name today. I'll check bikeslugs for the current input right after the three-bike limit and show "Please select a bike from the list", with "Add to compare" as the label it falls back to. I put it after the limit check so the limit message still wins when three bikes are already added. The existing flow test types "Yamaha R15 V4" and checks that the message appears and that the third slot stays hidden. After the timed revert, the label is back to "Add to compare".

For the web views, loadData treats '#' as the start of a URL fragment, so inline styles like color:#dfdfdf cut the page short. The pages should be loaded with loadDataWithBaseURL instead, which takes the string as-is. I still need to find each WebView that loads HTML, including the news article, bargain tips and bike features screens. Once they switch, the test assertions must read getLastLoadDataWithBaseURL rather than getLastLoadData.

The bargain test should prove the footer arrives whole. It checks for both the colour style and the later "Privacy Policy" text, because both only survive if nothing is dropped after the '#'.